The text label widget and its alignment options go by opaque names such as a_2 and a_3. Worse, the same label is reached through two different package paths: some screens write it out in full under one path, and others import it from another. The timed-task helper on the base view (b_2.a_2) is just as unclear. Callers should use descriptive, consistent names that say what each type is, so UI code reads clearly. Every screen must keep behaving exactly as it does today.

Today TowerItemView writes its title and timer labels out in full as com.solbelor.glengine3d.d.j.a.c.a_2 and picks alignment through the nested a_3 values Middle and Right. Its startTimer method schedules refreshTime through b_2.a_2 with a 1000 delay. Other views such as SweepResultView, TutorialOverlay and TitledDialog import the label as com.solbelor.glengine3d.scene.node.sprite.text.a_2 instead. It is unclear why two paths exist. Either way, nobody reading the code can tell that a_2 is a text label or that a_3 is its alignment.

I am giving the label a real name, TextLabel, in scene.node.sprite.text, and its alignment enum the name Alignment. The nested task type on b_2 becomes Task. I am not touching member names like a(...), d(...) or c(...). Renaming those would spread the change much wider, and this pass only needs the types to be readable. In this file I keep the fully qualified form at each use. That matches how it is written now and keeps the change small, even though an import would be tidier. Every call site has to move together: BattleHero and MessageDialog use the long d.j.a.c path, while SweepResultView, LoginRewardItem, TutorialOverlay and TitledDialog import the short name. Other users of b_2.a_2 probably need the same update, and I still need to search for them.

This is a rename only, so the compiler is the main check: any missed reference breaks the build. Beyond that, a quick test or visual check should confirm that the tower tile title stays centred, the timer text stays right-aligned at the same offset and scale, and the timer still refreshes about every 1000 units.